The chat input box has three problems. Its input type has no text class, so keyboards may not treat it as a normal text field. When a send is refused by the chat check, the typed message is not handed on to be kept as a draft. And when a saved draft is restored, the cursor can land before the real end of the text.

Today `editText.setInputType` gets only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class bits, so the field is not declared as text, and keyboards can behave as if it were not a text field. I OR in `TYPE_CLASS_TEXT` and keep the no-suggestions flag.

On send, `editText.setText("")` runs only when `NoDoubleClickUtils.isChatNormal` passes. When it fails, nothing else happens, and the message is not passed anywhere to be kept as a draft. I add an else branch that calls `NotifyEvent.publish("noSendChatMsg", inputMSg)` so a listener can keep it. Whatever subscribes to that name still needs a look, to confirm it stores the text as the draft that later comes back through `edit`.

On restore, the cursor index is worked out from `edit.length()` and `MAX_LEN`. Any draft of `MAX_LEN` chars or more gets `MAX_LEN - 1`. For a draft of exactly `MAX_LEN` chars that is one short of the end. It also assumes the box's length filter always cuts to exactly `MAX_LEN`, but a cut that would split a surrogate pair leaves `MAX_LEN - 1` chars. Rather than copy the filter's rules into this index, I call `setSelection(editText.length())`, which always matches the text the box actually kept.

Tests should check three cases: a 45-char draft puts the cursor at 45, a draft of exactly `MAX_LEN` chars puts it at `MAX_LEN`, and an over-long draft whose cut lands on a surrogate pair neither crashes nor leaves the cursor short. A refused send should publish the typed text.